The attribute parser in RcspEventCallbackManager dispatches on bare numbers: the function codes 0 to 4 and -1, the attribute type codes in each parse method, and the 0 and 1 type passed to onFixedLenData. Readers have to rely on scattered Chinese comments, or memorise the protocol, to know what case 12 or 0x04 means. The SDK already has named constants for these codes. The parser should use them so that it reads like the protocol and stays in step with the rest of the SDK. Behaviour must not change at all.

Right now the parser branches on numeric literals everywhere. The top-level switch maps function 0 to parseBtData, 1 to music, 2 to RTC, 3 to AUX, 4 to FM, and -1 to parsePublicData, because the public code 0xFF arrives as a signed byte. Inside parsePublicData the cases run from 0 for battery up to 19 for sound card state, skipping 3, 13 and 14. The type-16 branch reports reverberation as 0 and the dynamic limiter as 1. The BT ID3 parser uses 0 to 8, music uses 0 to 2, RTC uses 0x01 to 0x05, and AUX and FM use small integers. checkAndGetEqPresetInfo compares against 12 and getAlarmVersion compares against 0x04. The numbers are right, but the meaning is hidden. The same value, such as 0, stands for a different thing in each method.

The SDK already has a com.jieli.rcsp.constant.AttrAndFunCode class with the protocol names: SYS_INFO_FUNCTION_*, SYS_INFO_ATTR_*, and FIXED_LEN_DATA_TYPE_*. So I need to import it and swap each literal for the matching constant. I should not add a new local enum or private constants in this class. That would create a second source of truth that could drift away from the one other code already uses. Switching to an enum would also mean changing how AttrBean types are read, which is more change than this cleanup needs.

This only works if every constant has exactly the value of the literal it replaces, and I still need to check each one in AttrAndFunCode. The riskiest is SYS_INFO_FUNCTION_PUBLIC. The switch needs -1 there. If the constant is declared as 0xFF in an int, a byte switch will not compile, and an int switch would silently never match. I also need to confirm SYS_INFO_ATTR_RTC_STOP_ALARM is 3, SYS_INFO_ATTR_RTC_ALARM_VER is 4, and SYS_INFO_ATTR_EQ_PRESET_VALUE is 12, since they are also used in the if comparisons. Names like SYS_INFO_ATTR_AUX_STATU and SYS_INFO_ATTR_FM_STATU are spelled oddly, but I have to use them as they are declared.

The compiler gives partial protection. Case labels must be compile-time constants, so any constant that is not a static final primitive will fail to build. Two constants that collapse to the same value inside one switch will also be rejected as duplicate labels. It will not catch a constant that has a plausible but wrong value, though. That still needs the manual check, and a test.

Several things must stay exactly as they are. Type 3 in parseRTCData still raises onAlarmStop before the empty-data check. Unknown codes still fall through to default and are ignored. The existing comments that mention "type 17" or "type 4" stay correct as long as the values line up. The Chinese inline comments can stay next to the named cases. It would be worth a look at other classes in the project that may still use the same literals, but this change is limited to this file.

A test should build AttrBean lists for each function code, including -1, and check that the expected callback fires with the same values as before. It should cover battery, volume and EQ preset in the public data, and the type-16 mask sending 0 and then 1 to onFixedLenData. For RTC, it should check that type 3 with empty data still stops the alarm, and that getAlarmVersion still reads only the low 3 bits of type 4. An unlisted type such as 13 should produce no callback.